The two forecast card bases use different names for the same tap callback. One calls it onMoreClicked and the other onBottomClicked. Subclasses and callers should use one shared name for "the card's tap target was hit with the last bound data". That way the cards read and are implemented the same way.

Today BaseGuessForecastCell handles a tap on moreView in onClick and passes the last bound data to the abstract onMoreClicked. The lighter vip base does the same thing for bottomTitleView through onBottomClicked. Both mean "report this card's data", but the differing names make subclasses look unrelated. I'll rename the abstract method to onItemClick in both bases. It matches the general click-callback naming. A shared interface would be heavier than this needs.

The behaviour stays the same. onClick still checks v == moreView, and data can still be null if the last setUp got null, so implementations must accept null. I'll update the class doc and the inline comment to the new name. Every concrete subclass that overrides onMoreClicked or onBottomClicked has to be renamed in the same pass, or it stops compiling. That still needs a project-wide search. A test should confirm that tapping moreView calls onItemClick with the bound data, including null.